DesignTimeEngine gets the class objects for the JSP source node and for itself by looking up class names as strings at runtime. It caches the results in mutable static fields and uses a helper that turns ClassNotFoundException into an error. This is fragile, hard to read, and invisible to the compiler and to refactoring tools. I want plain, compile-time-checked class references, with the same behaviour.

Today the design-time check asserts that the node's class is assignable to a Class obtained lazily through loadClass("oracle.jdeveloper.model.JspSourceNode"). The result is cached in the static field jspSourceNodeClass with an inline ternary. RESOURCE_CLASS is built the same way from designTimeEngineClass and the string name of DesignTimeEngine itself. The loadClass helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Because the names are strings, a rename or move silently breaks at runtime. The lazy cache writes to non-final, package-visible statics without synchronization. I can't see a reason to defer loading here: the engine needs JspSourceNode anyway, and RESOURCE_CLASS is just this class.

I'll use class literals. The assertion becomes JspSourceNode.class.isAssignableFrom(node.getClass()), which keeps the rule that subclasses pass. RESOURCE_CLASS becomes DesignTimeEngine.class, so getResourceAsStream still resolves the dtc folder relative to this package. Then jspSourceNodeClass, designTimeEngineClass and loadClass can all go. They are package-visible, so before deleting them I still need to check that nothing else in the package uses them. The file also needs an import for JspSourceNode, or the qualified name. A test should confirm three things: a plain JspSourceNode and a subclass both pass the assertion, a non-JSP node still fails with "Only JSP Source Node is supported in design time", and the built-in dtc resources still load through RESOURCE_CLASS.